The FAQ recommendation list keeps offering "load more" when the server reports zero total pages, or when the requested page index is already past the total. Load-more should stop once the last page, or anything beyond it, has been reached, so users aren't shown pointless paging.

In showFaqResult the list from the response is passed to mView.showFAQList first, then stopLoadMoreView is called only when getTotalPage() equals pageIndex exactly. That strict equality misses two cases. An empty result with a total of zero never matches any page index. A pageIndex that has run past the total, for example from a retried or out-of-order request, also never matches. In both cases load-more stays live.

The fix is to change the comparison to totalPage <= pageIndex. That covers the exact last page as before, plus zero totals and overshoot. I keep showFAQList before the check so the final page is still rendered. I'd rather not clamp pageIndex elsewhere, because the comparison is where the decision is made. Tests should pin down three cases: total equal to index stops load-more, total zero stops it, and total greater than index leaves it running.